The search screen loses track of paging in several cases. Once a search returns a short page, scroll loading stays off for the rest of the activity's life, so a later search never pages past its first page. If a search starts while a previous page is still loading, rows from the old query end up in the new results. Scrolling again quickly can also start a second load before the first page's rows arrive. Each new search should page cleanly on its own, with no stale or duplicate rows.

Today MyThread runs the query, bumps page, and clears loadingMore on the worker thread before it posts the message. The handler then appends the cursor's rows to data. So between the flag clearing and the rows landing, onScroll can see loadingMore as false and start another load for the same position, and the list can end up with duplicated or misordered rows. On top of that, `more` is set false after a short page and nothing ever sets it true again. The search action resets page, clears data and rebuilds the adapter, but it ignores both `more` and any load already in flight. That in-flight load then delivers rows from the old query into the fresh list and leaves page off by one.

I'll move the clearing of loadingMore into the handler, after the rows are added, so the flag covers the whole load. For the search-during-load case, I can't cleanly cancel the worker. Instead, the search records that a load was running (reload takes the value of loadingMore). When that stale result reaches the handler, it closes the cursor and database, resets page to 1, and calls loadIdiom for the new key without touching data. The search also sets `more` back to true. It re-adds footerView when the list has none, since the footer is probably removed when paging stops; I still need to check where that happens.

HomeActivity has the same race when the category changes, so it gets the matching reload handling in showData. Tests should check that after a short page a new search pages again to twice pageSize. They should also check that searching while a page is queued yields only matching rows, and that a second scroll during a queued load still gives exactly two pages, in id order, with no duplicates.